The guess-song tests only cover answering questions and the VIP button's "请答对100题" refusal. They open the game straight from its route instead of the way the app does, from the PageLogic entry with code 300. The saved user also has no VIP level, so the refusal check compares against an empty string. Two things people depend on go untested: claiming a reached reward tier, and activating VIP once every question is answered right. The tests should enter the game like the app does, use a user without the card, and cover both flows against the fake server.

Today setUp resets the server user's song counters and saves a UserEntity that carries only userid, token and mobile. openGame drains the started activities, navigates to "/guess_song/pager_main" through ARouter, and builds whatever activity was started. vipButtonNeedsEveryQuestionDone taps vipButton, checks the "请答对100题" toast, and then asserts the stored viplevel is "" via an elvis fallback. That only holds because nothing was saved. It does not say the user is a non-VIP the way the server would describe one.

The gap is that the tests check the refusal paths and never the success paths. I want setUp to copy the server user's viplevel into UserConfig, so the app and server agree. Going by the comment I am adding, I expect that to seed as "-1". Then the refusal test can assert "-1" directly. For entry, I'll call PageLogic.jumpPageByClassify with a CashBackHomeClassifyEntity of code "300" rather than hard-coding the route. That exercises the same mapping a real user hits, and a broken mapping would surface here. The rest of openGame keeps reading nextStartedActivity, so it works whichever route PageLogic resolves.

For rewards, I'll set songRight and songQuestion to 10 and clear songClaimed, then open the game. I find the first row in rewardAdapter whose isReceive is "1", check its title is "答对10题红包", click its ll_content view and idle. The test should pin down two things: the server recorded exactly setOf(10), and the row flipped to isReceive "0". Clicking the real view rather than calling a view-model method keeps the adapter wiring under test.

For activation, after the refusal I'll set both counters to 100 and call the view model's activationVip with a callback. Then I assert that the callback level and the server's viplevel are both "1". Because the user store is shared, I reset viplevel to "-1" at the end so later tests don't start as a VIP. I'll probably also want to check whether tearDown should handle that reset instead.